In the chart visualization dialog, the "extra digits" setting only reaches the chart options panel. The scale panel ignores it and keeps formatting its values at normal precision. The scale panel should follow the chart's extra-digits state both when the dialog opens and whenever that state changes, so the displayed precision is consistent.

Right now the dialog passes the chart's extra-digits state to `getChartOptionsPanel().setExtraDigits(...)` in two places. One is the property change listener, which reads `ChartVisualizationDialog.this.chart.isExtraDigits()`. The other is the initialization block that copies chart settings into the panels, next to `setUseBestScale` and `setShowGrid`. The scale panel is never told about this setting, so it keeps whatever precision it started with. Toggling the option or opening the dialog on a chart that already has extra digits leaves the scale values less precise than the rest of the dialog.

The fix is to call `getScalePanel().setExtraDigits(...)` with the same value at both of those points, so initial state and later changes are each covered. I'm assuming the scale panel already has a `setExtraDigits` method, and I still need to check that it reformats its fields immediately. A test should open the dialog with extra digits on and then toggle the setting, and confirm the scale panel's displayed precision follows in both cases.